ClassFragment drives its pull-to-refresh layout through short, meaningless method names such as D(), r() and U(). Nobody can tell what these calls do without digging into the library. The calls should use the refresh library's descriptive API names so the code is readable and consistent with the other screens.

In ClassFragment, setup calls refreshLayout.D() right before attaching the OnRefreshListener. onError and the success branch that appends detailBean's list each call r() then U() to stop the spinners. Going by context and the matching spots in PHClassFragment, MoreActivity and the comment screens, r() and U() end a refresh and end a load-more. D() at setup probably clears a "no more data" state. So I'm switching to finishRefresh, finishLoadMore and resetNoMoreData. I'm not adding wrappers or helpers, because the real names already exist on RefreshLayout and the other files take the same direct approach.

Behaviour must stay the same: both finishing calls in both paths, in the same order, with the toast still shown first on error. D() is the one worth checking, to confirm it really maps to resetNoMoreData and not another reset. A quick manual test should confirm that after both a failed and a successful load, neither the header nor the footer is left spinning.